Entity parsing in VideoMetadataEntityType still relies on the older protobuf entry points: a static parse helper on GeneratedMessageLite and the generated-registry accessor on ExtensionRegistryLite. Other parsers are moving to the newer protobuf lite API. This one should parse the same bytes the same way, extensions included, against that API so the build stays consistent.

Today parse obtains the extension registry from ExtensionRegistryLite.getGeneratedRegistry() and decodes the bytes with GeneratedMessageLite.parseFrom, passing VideoMetadataEntityProto.DEFAULT_INSTANCE. It then turns the result into a MessageBuilder via toBuilder. After that it checks presence bit 0x1 of b and compares key c with the storage key. That key check and its failure path stay as they are. Only the first two statements need to move to the newer API.

I fetch the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and keep the variable typed as ExtensionRegistryLite. For decoding I go through DEFAULT_INSTANCE.getParserForType().parseFrom(array, registry) rather than a static helper, since that is the parser route the message exposes. Under the new API, toBuilder() probably no longer returns MessageBuilder directly, so I add an explicit cast. The catch for InvalidProtocolBufferException should still cover the parser's exceptions, but I will confirm that. The EntityParser, IdEntityType and WebViewProductNavbarEntityParser classes get the identical edit. A test should round-trip a serialized VideoMetadataEntityProto with and without key c. It should also check that a mismatched key is still rejected and that malformed bytes still raise the same failure.